UnRankActivity refers to its layouts, views, colours, strings, drawable and data-binding variable by hard-coded integers such as 2131492936 and 6. These numbers are unreadable, and they only hold as long as the generated resource table keeps the same values. Adding or renaming any resource can quietly point the screen at the wrong layout, button or header text, or make it crash. Every reference the activity makes to a project resource or binding variable should go through its generated symbolic name, so the screen keeps working after unrelated resource changes. The sibling activities need the same treatment.

Today the activity returns the literal 2131492936 from initContentView and 6 from initVariableId. In initView it passes 2131099648 as the navigation bar colour. It builds CollegeFilterAdapter with 2131493042 and 2131493253, inflates the city, filter and stock panels from bare layout numbers, and finds the reset, confirm and pinned list views with bare id numbers. The filter section headers use bare string ids, and PinnedHeaderItemDecoration gets a bare drawable id. Each of these numbers is a snapshot of the generated R and BR tables. Nothing ties them to the actual resource, so they are hard to read and fragile.

The cause is plain. Resource ids are assigned when the project builds and can shift whenever a resource is added or removed. A shift does not fail the build. It shows up at runtime as a wrong inflation, a null from findViewById, or a wrong header string. The binding variable index 6 has the same problem, because BR indices are regenerated from every variable name in the module. So I will import calsazo.bestchosen.volunteerEdc.R and BR and use symbolic names: R.layout.activity_un_rank, BR.viewModel, R.color.TRANSPARENT, R.layout.item_colleges_type and R.layout.type_header_item. The panels become R.layout.city_custom_layout, R.layout.filter_type_layout and R.layout.rank_school_recyler, with R.id.sButton5, R.id.sButton6 and R.id.resultList. The headers become R.string.college_nature_header, R.string.college_agency_header and R.string.college_level_header, and the divider becomes R.drawable.divider_line.

One could keep the numbers and add comments, or wrap them in local constants. Either way the values still go stale the moment the tables change, so the only real fix is to use the generated symbols. Then the compiler checks every reference. A renamed or deleted resource becomes a build error instead of a runtime surprise.

There are some edge cases. The city and filter panels share the button ids, and the existing comment explains that each lookup is scoped to its own inflated view. With R.id.sButton5 and R.id.sButton6 that holds only if both city_custom_layout and filter_type_layout declare those ids, which I need to confirm. BR.viewModel must match the variable declared in activity_un_rank's data block. The two RecyclerView lookups inside the city and filter panels, 2131296478 and 2131297053, still need a look, because I have to find which id names they map to in those layouts before converting them. I also need to check that the names I pick resolve to the same resources the old numbers pointed at. If a name picks up a different resource, for example a different header string, the screen would quietly change behaviour.

The same pattern runs through CollegesTypeActivity, FillVolunteerActivity and MajorDetailsActivity. They share the 6 binding index, the TRANSPARENT navigation colour, the item_colleges_type and type_header_item adapter layouts, city_custom_layout and the header strings. So I will convert them in the same pass to keep the project consistent. Some of those files already use R.color.colorPrimary, so R is probably already reachable from them, but each import still needs checking.

A test should launch UnRankActivity and check three things. The layout binds and the view model is attached. The city and filter panels inflate with non-null reset and confirm buttons and RecyclerViews. The filter list shows the nature, agency and level headers in that order, with the expected text. A check that the pinned list gets its decoration and adapter would also catch a wrong resultList lookup.